Many screens declare local variables that are never read. The filter setup in SPNoticeStudentListActivity and similar activities does this, and so does the click handler. They produce compiler warnings and mislead readers into thinking those views matter. The unused locals should go, with behaviour unchanged.

In SPNoticeStudentListActivity, initFilterView looks up three TextViews (chipsBranch, chipsClass, chipsSection) and then only wires filterView to showFilterDialog. The three locals are never touched. In onClick, the imgMakeCall branch reads v.tag as Int twice, into position and sId, and only sId is used. Both are dead code that draws "unused variable" warnings. The chip lookups also suggest the filter bar updates those views here, when the dialog actually handles it. The same leftover pattern appears in several sibling activities and a fragment, so I am clearing them together.

Dropping the lookups is safe because findViewById has no side effect that the code depends on. The click listener and the sId cast stay as they are. I am not wiring the chips up to show the current selection, since that would be new behaviour. No test is needed beyond checking that the build passes and that the filter dialog and call button behave as before.